The camera fragment no longer compiles against the current camera base and filter libraries. Detection callbacks now go through a nested index-listener interface on the detector API instead of the old standalone listener. Filter groups look up child filters under a different method name. The realtime stats reporter expects a plain Map for the launch-time report. The fragment needs to build and behave exactly as before: face detection still reaches onDetect, the effect filter under ID 10 still toggles, and launch time is still reported.

Right now the fragment imports DetectListener and builds an anonymous instance whose onDetect(int flag) forwards to CuteCameraFragment.this.onDetect(flag). applyEffectEnabled calls filter.findFilter(10) on the MultiGroupFilter and enables or disables the result if it is non-null. The launch path passes the HashMap from TimeMonitor.getReportMap() directly to StatsReporter.reportRealtime. The libraries have moved on. Other classes are being ported the same way, for example CameraParams now extends DefaultCameraParameters and uses renamed overrides. So these call sites have to follow the new names rather than keep a compatibility shim.

I'll make detectListener a DetectorApi.IndexListener and override onIndex(int flag), still forwarding to onDetect. I'll switch the lookup to getFilter(10) and keep the null check, because a group may have no filter at that ID. I'll cast the map to a raw Map for reportRealtime, since the HashMap<String, Object> apparently no longer matches the parameter type. The ReportChannel.TOUTIAO argument and the "launch_app_time" key stay as they are. The raw cast is a little loose, but it passes the same data without copying. Where detectListener gets registered still needs a check to confirm the registration call accepts the new type. A test should confirm three things: an index callback with a given flag reaches onDetect unchanged, applyEffectEnabled tolerates a group without filter 10, and the launch report fires only when the map is non-null.